In the affected-trips list adapter, the styled destination text is held in a local named `str2`. That name says nothing about what the variable holds and makes the row-building code harder to read. It should get a descriptive name, with no change in behaviour.

When the adapter builds a trip row, it forms the string " → " plus the trip's destination. It wraps that in a SpannableString and applies a TextAppearanceSpan using text_font_s2_subtitle from index 0 to the string's length, with SPAN_EXCLUSIVE_EXCLUSIVE. It then appends the result to the builder and sets it on tripTV. The local is called `str2`. The name is probably left over from a series of numbered strings, and it hides that this is the styled destination. I am renaming it to `styledDestination`. Extracting a helper method would be more churn than a single local needs.

The rename is scoped to this one block. The span bounds, the flags, the "null" text shown for a null destination, and the click-listener logic all stay as they are. The same cleanup applies to other vague locals elsewhere, such as `tempList`, `tempNot` and `intent1`. Nothing observable changes, so no new test is needed. Existing rendering checks should still pass.